The profile test that adds a dependent named Emma Smith with her address stops once the address is saved. It never checks that a new card gets issued for her. A regression there could slip through. The test should confirm that her card shows up on the Cards screen under her name, marked as new.

Today the test fills in the dependent's city and state and saves. It waits for "Sep 3, 2012" to appear, then asserts that the screen holds the full address block, 12 Oak Street, Aurora, Utah, 80202. Nothing is asserted about cards, even though adding a dependent probably issues her a card. I want the same test to go on, through the side menu, to "Cards" and wait for "Emma Smith" to appear. Reusing the existing flow is cheaper than building a separate test that would have to create the dependent again.

The card number is masked, and I can't be sure which last four digits will be generated. So I match with a regex instead of a literal string: the name, then three groups of four asterisks plus four digits, then "New" on the next line. Anchoring the match to her name makes sure the new card is tied to her and not to some other cardholder in the list.